The conference manager has fallen out of step with the rest of the conference module. It still reads the room identifier from events through the old room-id accessor. It also asks the interactors factory for the new-conference-ready MUC, missed-invitation, invitation-answered and call-terminated interactors under their old method names. Those names no longer match the events and the factory, so the manager breaks the build. The manager should line up with the current event and factory API. Listeners must keep receiving the same room identifier and the same callbacks they get today.

Right now the manager's event handlers forward event.getRoomId() to every IM800ConferenceCallListener. This covers group demotion, where the handler sends an empty channel list; missed invitation, which becomes onParticipantLeft; conference termination; media channel updates; per-participant channel updates; and participant joins. In its setup path the manager also pulls interactors from InteractorsFactory by name. The interactors around it have already moved. ParticipantAvailableInteractor, GroupPromotedInteractor, MediaChangedEventInteractor, OnGoingInteractor and the others now read event.getGroupId(). The dependency provider exposes getEventCenter, getOnGoingRoomStore and getCallbackExecutor in place of the older names. So the events probably no longer offer getRoomId at all, and the manager is the remaining caller that needs updating.

The cause is a naming change across the module: the identifier carried by conference events is now called a group id, and the factory's creation methods were renamed. On the factory side, the MUC interactor now comes from createCreateNewConferenceReadyMucInteractor. The three call-handling interactors come from createMissedInvitationCallHandledInteractor, createInvitationAnsweredCallHandledInteractor and createCallTerminatedCallHandledInteractor. The fields they are assigned to keep their names. The other factory calls in that block, such as createJoinConferenceInteractor, createTerminateConferenceInteractor and createConferenceTerminatedInteractor, keep their current names.

I will rename the call sites and leave the behaviour and the listener contract alone. One alternative would be an adapter or a deprecated getRoomId alias on the events so the manager need not change. That would keep two names for one value and spread the confusion the rename is meant to remove. Every other interactor already uses getGroupId directly, so the manager should as well. The listener methods keep their parameter meaning: the value is still the room the callback concerns, just read through the new accessor. The "for the room" comments stay accurate.

The threading and ordering of each callback stay as they are. The handlers that post a Runnable still iterate callListeners inside run(). The demotion handler still logs "group demoted." before it notifies. The only per-handler difference is which accessor supplies the id. One point still needs a look: getGroupId must return the same string that getRoomId did, and not, for example, a full JID where the room id used to be a bare one. Otherwise listeners keyed by room id would silently miss updates. The interactors feed this value into mediaChannelManager and syncConferenceRoom as a room id, which suggests it is the same value, but I should confirm that in the event classes.

Anything else in the manager file that still calls getRoomId, or the old factory names, outside these spots needs the same treatment. So does any other consumer of these events, such as UI code or tests that build events and read them back. The compiler will point those out. I should also check that the factory's create methods return the same interactor types the manager fields are declared as.

A test should build each event type with a known id, drive it through the manager's handler, and assert that a registered mock listener gets exactly that id. For media channel updates it should also check the channel list, and for participant channel updates the participant id. Demotion should still deliver an empty list. A second test should confirm that setup wires every interactor from the factory without a null, so the renamed creation methods are all reached.